The CRM detail screen's "服务信息" (service info) tab lists the staff assigned to an order. Nothing in the tests checks what happens when that list is refreshed and comes back empty. The risk is a regression where the previous staff rows stay on screen, or the empty-state page never appears or appears collapsed with no room. I want the existing list-to-detail test extended to cover this. After a pull-to-refresh that returns no staff, the tab should show the "暂无数据" page where the list was, fully laid out, with none of the old rows left.

The test in PrivateSphereCrmListActivityTest already taps an order row and opens PrivateSphereCrmDetailActivity from the started intent. It then checks the header "C002 - 山顶酒店" and the "评价汇总" category, and after that moves on to the follow-up status flow. It never opens the service tab. So the staff list under ServiceInfoFragment, its refresh, and its empty state are all untested. The stale-row case is the one I care about: when a refresh returns nothing, the old rows must go.

I'll extend this test rather than write a new one, because it already builds the detail activity with a real intent. The staff data comes from "/order/record/o2/record". I need to register answers before the activity is set up, since the tab probably loads when it is created. The detail screen probably also calls the same path with "?is_out_order". I register that variant with an empty list first so it does not pick up the staff payload; how the fake backend matches URLs still needs a look. The first staff answer has one group titled "婚礼策划" with one person.

The test then taps "服务信息" and waits until "婚礼策划" is shown. It re-answers the record endpoint with an empty list and pulls down on that staff row to trigger the refresh. Two things need pinning. First, "暂无数据" becomes visible. I check this through the shown helper, which probably asserts real on-screen size, not just visibility. Second, "婚礼策划" can no longer be found. I search only inside ServiceInfoFragment's view, found among the support fragment manager's fragments, and use assertNull, which needs a new static import. Scoping it to that fragment keeps other tabs from causing a false match or a false miss. No production code changes.